Robolectric test classes in the chat library and mine module leave their opened activities alive after each test. Screens from one test can then leak into the next and make results depend on order. Every test should close what it opened once it finishes. The per-class helper copies should also be shared.

LogoutTest in the chat library has no teardown at all. Whatever activities its test starts stay around after it ends. The mine-module tests have the same gap. Those tests also pull open, follow, photoFromAlbum and toast from MineTestSupport, and IdentTest and LogisticsTest each keep a private text(activity, id) helper. LogoutTest lives in a different package, so a module-local helper class cannot serve it. That is why I am putting these helpers, plus a closeAll, in a shared com.nornevel.meterial.Screens class that both modules can reach.

For LogoutTest, the change is an @After tearDown that calls closeAll, the same as in every other test class. I use @After rather than cleanup at the end of each test body so that cleanup still runs when an assertion fails partway through. closeAll probably needs to cope with activities that are already finished or were never started. A good check is that running the classes together, in any order, gives the same results as running each one alone.